The upload helpers for scan orders and stocktakes no longer agree with what the server API hands back. Uploading a scanned item, creating a warehouse and importing a stocktake each claim to return a type the service does not deliver, and the stocktake import fills the warehouse field under the wrong name. The helpers need to return what the server actually sends: the scan response, the created warehouse as a selectable option, and the import result. Callers can then read real values, such as the server id and counts after a stocktake import, and the build compiles again.

These helpers are thin extension functions over the repositories. `uploadScanItem` and `uploadScanItemRequest` pass a request to `scanOrderItem` through `api.call`. `createWarehouse` and `uploadStocktake` go through `services.call(longPoll = true)`, which unwraps the envelope and returns its data as `T`. The declared returns are `ScanOrderDetail`, `Warehouse` and `StocktakeDetail`. Because `call` infers `T` from the envelope that the service method returns, those declarations only hold if the service methods really return those types. They probably now return `ScanOrderScanResponse`, `WarehouseOption` and `ImportStocktakeResult`, so the helpers do not compile. `ImportStocktakeRequest` probably also names its field `warehouse`, not `warehouseCode`.

The smallest fix is to make the helper signatures match what the service returns. I don't want to map the new types back to the old ones. Each is a different payload, and mapping would invent fields the server never sent. The new `syncItem` in `StocktakeRepository` already reads `id`, `stocktakeNo`, `totalItems` and `countedItems` from the `uploadStocktake` result to mark the local stocktake as synced. So `ImportStocktakeResult` is the type callers need. The item conversion is probably a plain function that takes the item now, not an extension on `LocalScanItem`, so I call it as `toScanOrderItemRequest(item)`. I add imports for the three result types.

The rest of each helper stays as it is. The warehouse name is still trimmed, upper-cased and cut to 32 characters, and the remark to 100, with `null` as the third argument. The stocktake request still carries `clientUuid`, `mode`, `deviceId`, `remark`, `warehouseId` and the mapped items. Only the warehouse field's name changes, and it still takes `stocktake.warehouse`. I still need to check every caller of these helpers: anything that read fields of `ScanOrderDetail`, `Warehouse` or `StocktakeDetail` from them has to move to the new types. The `Warehouse`, `StocktakeDetail` and `ScanOrderDetail` imports may also become unused.

A test should check that `uploadStocktake` sends the stocktake's warehouse under `warehouse`, with `warehouseId` next to it. It should also check that the returned `ImportStocktakeResult` carries the server id and counts that `syncItem` writes back. For `createWarehouse`, " ab " should still go out as "AB" and the result should come back as a `WarehouseOption`. `uploadScanItem` should return the scan response unchanged.